The instrumented UI tests each build their own simulated finger events, and the scheduler test also keeps its own private search for the first descendant view of a given type. Each copy works out the view's place in its window, obtains a MotionEvent, sends it to the window root and recycles it, with small differences between copies. Touch simulation should have one shared definition in the common test base, so every test presses, drags and taps the same way and a fix to it reaches all tests. The scheduler test should keep its current behaviour.

In the scheduler test, `drag` works out the view's window location and fixes an x near the right edge (width minus 8) and a y at half the height plus half of dy. Its local `send` then obtains an event at that x and at y minus the current offset, dispatches it to `view.rootView` and recycles it. The down time stays the same for the whole gesture, while the event time moves forward in 16 ms steps over ten moves, then 500 ms of rest before the lift. The settings test's `tapAlong` and the IR sources test's `touchAt` repeat the same obtain, dispatch and recycle steps, and so does the base class `tapAt`. The private `firstOf` in this file is a plain depth-first search: it checks the view itself first, then each child in order.

I'm moving the event building into the base class as `touchAt`. It takes a view, an action, x and y relative to the view's top left corner (the centre by default), and a down time and an event time. `tapAt` becomes two calls to it, and an optional x lets `tapAlong` reduce to a single expression. In this file, `send` passes `view.width - 8f` and `view.height / 2f + dy / 2f - dyNow` as offsets, with `down` and `time` as the two times. The window offset that `drag` used to add itself is now added inside `touchAt`, so the coordinates come out the same. The down time must be passed explicitly: if it were left to its default, each event would get a fresh `uptimeMillis`, and the gesture would no longer look like one finger that stayed down. The `ViewGroup` import becomes unused once the search goes.

One subtle difference is that `touchAt` reads the view's window location on every event, while `drag` read it once before the gesture. If the dragged view itself moved in its window during the drag, the finger would now follow it. The drag targets a scroll container, whose own position should stay put while its content scrolls, so I expect no change in practice. I'd still confirm which views the tests drag.

For `firstOf` I'm switching to `findFirst`, which I expect the shared base to provide. I still need to check that it exists there and that it too tests the root before its children in depth-first order. The dialog lookups rely on that order to get the first `TextView` in `linearLayout` and the first `MaterialButton` under the root. The existing scheduler, settings and IR source tests are the check here. The picker drag still has to move the wheel without a fling, the no-more-alarms dialog has to show its label and close on its button, and slider taps have to land at the same fraction of the track.